The text shadows in the nav bar title and the section headers spell out the fully qualified offset type inline, while the rest of the file uses short names. This makes the styling lines long and harder to read. The cleanup should not change how the shadows look.

In NavBar, the title's TextStyle builds its Shadow with androidx.compose.ui.geometry.Offset(0f, -2f). SectionHeader builds its Shadow the same way with an Offset of (0f, 1.5f). Each writes the full package path in the middle of a styling expression, probably because Offset was never imported here. I want both call sites to use the short name Offset, which means adding an import for androidx.compose.ui.geometry.Offset at the top of the file. I'll check that no other Offset is imported in this file, since a second one with the same simple name would clash or resolve to the wrong type.

A typealias or a shared shadow helper would be more machinery than this needs. The colours, offsets, blur radius and alpha stay exactly as they are, so nothing should render differently. A compile check confirms the import resolves. An existing screenshot test of the nav bar and section headers, if there is one, should show no visual change.